Two unrelated methods share the vague name "bounds2". On the text renderer it returns the text's bounds in page coordinates. On the sector shape it sets a sector's square bounds. Readers cannot tell what either one means. Give each a name that states its purpose, with no change in behaviour.

TextRenderer.getBounds2 builds a RectF for the text. For sector layouts where the host cannot edit text, it places the text around the anchor in the topic's coordinates. getCenter uses it to get the top-left corner when a host is present. SectorShape.setBounds2 is a different thing. It forces at least 10 by 10 and changes the caller's rect in place, and SunburstLayout calls it with the square of side 2 × radius. The shared "2" suggests a link between the two that does not exist. I am renaming them getPageBounds and setSectorBounds, and I am not changing any logic. The in-place change of the caller's rect in setSectorBounds stays exactly as it is.

Every call site has to follow. That means getCenter, the sunburst layout, and InsertFragmentTest. The test reads the text holder's bounds to check that the inserted picture sits above the words. Other callers probably exist, and a project-wide search is still needed. The test's assertions stay the same. It should still pass with the renamed accessor, though that alone does not confirm the rename left the returned bounds unchanged.